When the server answers checkAuthorization or checkAuthorizationAccess with a service fault, the REST binding stub for authorization does not report it as an error. It goes on to treat the reply as a normal NameAuthorizationList, which can fail later with a confusing ClassCastException. Callers should instead get a clear failure that carries the server's ServiceException. This should match the other REST binding stubs.

Both authorization operations call restSender.invoke2 and get back an untyped Object, _WireObj. They then set up NameAuthorizationList JAXWSObj and go into the wireToLocal conversion. A comment just above one of the calls already notes that a ClassCastException is thrown. It looks like invoke2 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of raising it. When that happens, the stub assumes a NameAuthorizationList reply, so the conversion gets a fault object and fails in a way that hides what the server said.

I will check the result right after each invoke2 call. If _WireObj is a ServiceException, I throw a RuntimeException that wraps it. That keeps the server's fault as the cause and does not change the method signatures. Neither signature is declared in these hunks, so I can't assume either one already lists ServiceException. I am doing the same thing across the other REST stubs, whether they use invoke2 or invoke3, so every binding reports faults the same way. The check goes before the wireToLocal monitor marks, so no conversion runs on a fault. A test should stub the sender to return a ServiceException for each of the two operations. It should then assert that a RuntimeException comes out with that exact object as its cause, and that a normal reply still converts as before.